When the Cordova download plugin is asked to open a downloaded file and hits an error case, it reports the error to JavaScript but still tries to open the file anyway. The error path should stop there, with no further open attempt, so callers get one clear outcome.

In two branches of DonwloadPlugin, an error condition builds an ERROR PluginResult from errorTips, sends it through callbackContext.sendPluginResult, and also calls callbackContext.error(errorTips). Control then falls out of that block and reaches DownloadActivity.openFile(cordova.getActivity(), filePath). So after reporting failure, the plugin still tries to open a file it has just called unusable. That may throw, or it may open something the caller was told failed. My fix is to return right after the error calls in both places. I keep the else branches as they are, because restructuring them would be a larger edit than this bug needs. I also leave the double error reporting (sendPluginResult plus error) unchanged for now. Cordova probably ignores the second result, but that is a separate cleanup.

A test should drive each error condition and check two things: openFile is never reached, and the callback receives an error with errorTips. It should also check that the success path still opens filePath.